The PHR vaccination tests never check the add-vaccination form the way a patient uses it on a small 320x470 screen. There the form scrolls, so the existing tests cannot tell us whether a real finger tap on the "date taken on" field opens the date picker, or whether a real tap on Save submits the record. We want a test that drives the form with real taps, picks a date, saves, and then checks the stored record on the server. That way a layout that hides or blocks these controls fails the build.

The existing vaccination tests open AddVaccinationActivity and fill it with type(), then drive actions through helpers like confirm(). I'm not sure any of them check that the date field and Save button can actually be reached by touch on the small screen. On 320x470 the form scrolls, so the date field or Save can end up off-screen or covered. A programmatic click would still pass in that case while a real user is stuck. The allergies and surgeries tests are getting the same coverage, so I'll follow the pattern they use.

My plan is to fill "Tetanus" and "Tdap" with type(), since typing isn't what I'm testing. Then I'll use finger() from PhrScreens on editTextDateVaccinationTakenOn and call pickDate(2023, 1, 10) to set the date through the picker. After that, a second finger() goes on saveButton, and I wait for the activity to finish. I'm using finger() rather than a performClick-style call because finger() probably checks that the view can actually be touched where it sits on screen. I still need to confirm it scrolls the view into place first.

For the check I'll read back through getVaccination and parse the JSON. I'll take the first entry of the "vaccination" array and compare diseaseName and vaccinatedDate joined into one string. I expect "Tetanus 10/01/2023". Allergies and surgeries store the date as separate day, month and year fields, but vaccination stores it as one dd/MM/yyyy value. The month passed to pickDate is probably 1-based, since 1 maps to "01". That assumes the test account starts with no vaccinations, so that index 0 is the new record. To support all this the class needs imports for finger, pickDate and org.json.JSONObject.